When two rows for the same SKU are merged in the seeded-SKU view, the combined "text2" summary (count plus "缺" shortage) comes out wrong or crashes. The existing entry's numbers are parsed using positions from the other row's string. Merged totals should add up correctly.

When a matching entry already exists, the code reads number1 and number2 from row's "text2", which looks like "N  缺M". It then adds them to the numbers parsed out of r's "text2". But the substring bounds for r's value come from row.getString("text2").indexOf(" ") and indexOf("缺"). Those positions belong to row's string, not r's. If the two counts have different digit lengths, for example "9  缺1" against "12  缺3", the slice lands in the wrong place. Integer.parseInt then throws or reads a truncated number, so the merged total is wrong.

The fix is to read r.get("text2") once into a local and take both indices from that same string. Each string is then parsed by its own layout. The output format of count, two spaces, "缺" and shortage stays as it is. A test should merge entries whose counts and shortages have different digit widths and check that the sums come out exactly right.